The SDK's payment rules are only partly handled. Two fraud-check outcomes have no screen of their own: a review the merchant resolves with hints, and a denial that also blocks the client. A card that carries a discount does not lower the sum shown on the order screen, so the buyer cannot see the struck-out old price next to the new one. Switching bonuses off should also leave no bonus version enabled. We want each fraud verdict to map to its own state, discounted cards to show both prices (never below zero), and the rule tests to cover all of this.

The rules test already covers bonus handlers, hint ordering and a few other SDK rules. Just after checking that a handler enables both bonus versions, it moves on to the V2 handler. It never checks the reverse: that `BonusesPaymentState.disableBonuses` on a state built around the context makes `PaymentChecks.isBonusAllowed(context, BonusType.ANY)` return false. I add that check at the point where bonuses are known to be on, so it cannot pass trivially.

The fraud mapping needs more care. `FraudMonActionMapper.map` takes a `FraudMonCheckResult` made of an action, a factor and a client-blocked flag. Today it probably returns a generic state for the cases it doesn't recognise. The two missing verdicts are REVIEW with factor HINT on an unblocked client, and DENY on a blocked client. I give each one its own small data class on `PlaceholderBase` that carries the check result, so the screen that shows it can read the details. These are `ReviewHintFraudResult` and `DenyClientBlockFraudResult`. I keep them as separate types instead of adding flags to `DenyResult` or `FraudCheckState`, because the existing ones already have a clear meaning and callers match on type.

The test needs to fix the whole table, not only the new rows. Null maps to `PausedState.INSTANCE`. REVIEW with SMSP unblocked is still `FraudCheckState`. REVIEW with SMSP blocked falls back to paused. An unblocked DENY is `DenyResult` equal to one built from an equal result. A blocked DENY is the new client-block type. ALLOW is paused. The blocked REVIEW row matters most, because it shows that the blocked flag is not simply ignored for REVIEW.

For the discount, `OrderAmountLambda` receives the amount in kopecks, the `ListOfCardsResponseBody` order and a `CardSelection`. The discount is in roubles, so 20 comes off 50,50 to give 30,50, with 50,50 shown as the old amount. Formatting goes through one place, `PriceFactory.create`, with a `toRub` extension for the combiners. It prints whole roubles without kopecks and otherwise a comma and two digits, followed by the currency sign from `TextUtils2.currencySymbol`. I pull this out so the lambda and `CardsOrderCombiner` cannot drift apart in how they print a price.

The edge cases are these. A card with no discount leaves `oldAmount` null. An order amount of zero also leaves it null, so a free order never shows a fake strike-through. When the discount is larger than the sum, as with 10 roubles and a discount of 20, the new amount clamps to "0" and never goes negative.

`CardsOrderCombiner` takes the screen's items, a `DiscountInfo` and the order. When the discount applies, the `PaymentAmountItem` of 150 comes back as 130. In the test, a list holding that item plus a non-amount entry yields a single element, and I assert on that single element. When the discount is off, the combiner must hand back the very same item instance, and `assertSame` pins that down so recomposition isn't triggered for nothing. The test builds the order through a small local helper with an empty tool list. It compares the formatted arguments of `CurrencyAmount` rather than resource text, so it does not depend on the locale.